The file transfer socket class uses meaningless local names, which makes its file-handling paths hard to read. In openFile, requestFile, handleResponse and ensureDirectory, the resolved local path is held in a variable called safe2. In handleAbort, the marker for "this abort is for the current file" is called flag. Anyone tracing where a received file lands, or why an abort moves on to the next file, has to work out what these names hold. The local names should say what they hold, and behaviour should stay exactly the same. Neighbouring transfer classes are getting the same cleanup.

In this class, every method that needs the on-disk location of the current file calls localFilePath() and stores the result in a local named safe2. The methods are openFile, requestFile, the response-4 branch of handleResponse, and ensureDirectory. Each one then checks for null and builds a File from the result, or passes it to fileStream.openFile or save.writeString. In openFile, mode 8 keeps the caller's path argument in that same variable, so it is simply "the path we will open". handleAbort sets a boolean named flag when rawBuffer.readIntSafe() matches currentIndex. Later it advances to the next file only if files is non-null and flag is true. Neither name says anything about what it holds, so the readability problem is purely one of naming.

I'll rename safe2 to targetPath throughout and flag to isCurrent. targetPath fits every use: in openFile it is either the caller's path or the resolved local path, and elsewhere it is always what localFilePath() returned. I considered pulling the repeated "resolve path, null-check, new File" pattern into a helper. But the methods react to null differently. openFile and ensureDirectory return false, requestFile calls handleResponse(2, currentIndex, null), and handleResponse just leaves current_size at 0. A shared helper would blur those differences, and this task is about names only, so I'll leave the structure alone. The same goes for the `isCurrent == true` comparison: simplifying it is tempting, but it is out of scope.

The risk is shadowing or a missed occurrence. In openFile the variable is assigned before the mode check, reassigned in the else branch, and read again after fileStream.closeFile(). All of those uses must move together, or it won't compile, or worse, an unrenamed use could bind to a field of the same name. I'll check that no field named targetPath or isCurrent exists in this class or in ConnectionBase, so nothing new gets shadowed. In handleResponse, targetPath is scoped inside the response == 4 block, so it doesn't clash with the other methods. None of the null checks, the accessMode comparisons (2, 8, and the open flag 1L for modes 2 and 8), or the order of notify calls change.

This goes along with the same cleanup in neighbouring classes. There, names like connection, xpl, link and uin in the dialog's startSending and startReceiving become handler, dialog and port. The forwarder and listener classes get clearer parameter names, and FileTransferController.openSession takes handler. Those are separate files and don't affect anything here, since local names never leak across class boundaries.

There is no behaviour to test beyond what already exists. A regression check should confirm that receiving in mode 2 still deletes an existing file before opening it. It should also confirm that a null localFilePath() in requestFile still answers with response 2, and that an abort whose index matches currentIndex still notifies 1055/112 and advances while a non-matching one does not.